The task-planning navigation item on the appliance dashboard no longer fits the shared contracts it builds on. The dashboard navigation item interface now expects title, enabled state and icon as properties and the click action as a function. The start-icon widget takes its drawable under a different parameter name. The item should compile against these contracts again without any visible change. It should keep the same icon, the same tracking key, and tracking before navigation to task planning for this appliance's haId. It should stay enabled only for a connected cleaning robot whose maps are available.

Today this view model implements the dashboard navigation item with the older shapes. clickAction is a property whose getter returns a lambda. The lambda tracks the tap when asked, then navigates to the task-planning destination for model.homeAppliance.haId through navigateWithOptions. It gets the NavController from y0_2.a(view), a helper whose name makes its purpose unclear. getTitle(), isEnabled() and getIcon() are overridden as functions. The icon is built with StartIcon(icon = ...). The enabled state combines the maps-available check with model.applianceOperations.connected() through an `and` helper imported from the utils package.

The sibling items are moving the same way. The waterbase, user manual, appliance videos and cleaning robot map items all turn clickAction into a function and pass imageDrawable to StartIcon. Where their isEnabled and icon are touched, they become properties. Where the title is a private val, it becomes `override val title`. So I follow that pattern here. clickAction becomes a function returning the same lambda, isEnabled becomes a property with a getter, icon becomes a property, and getTitle() goes away. The existing title field probably has to be the overriding property, so I still need to check how it is declared. I get the NavController through Navigation.findNavController(view), as the waterbase, appliance videos and cleaning robot map items do.

For the `and` call, the appliance videos item already combines observables with ObservableUtils.allTrue. The simplest option is to import allTrue under the alias `and`, so the body of isEnabled stays unchanged. The alternative is to rewrite the call site. I still need to confirm that allTrue accepts two observables as used here. isEnabled stays a getter rather than a stored value, so it still builds a fresh observable on each access, as the old function did. Non-cleaning-robot view models still map to false, and the comment about that stays.

A test should check three things. The item reports enabled only when the maps observable and the connection observable are both true. Invoking clickAction with track set to true calls the tracking use case with "Tap.Appliance.TaskPlanning" before navigating. With track set to false, it navigates without tracking.